The live tab's web page can call into the app to open rooms, downloads and course briefs. Three cases are not handled well. Any page loaded into the web view, including one from an unrelated site, should not be able to use these calls. A link with an unexpected scheme, or one that no installed app can open, should open nothing and should not crash; the user should see "无法打开链接". When the page fails to load, the web view should be hidden rather than left showing a broken page, and it should return the next time the tab resumes.

The live tab's fragment receives JSON commands through `invokeMethods` (`liveView`, `download`, `brief`, and the pay flow that is already tested) and turns them into intents. I expect it probably builds each intent from the `url` field as given, without checking the scheme. If so, a value like `httpx://room1` goes straight to `startActivity`. A relative download path that no activity can handle would then throw `ActivityNotFoundException` on a real device. The bridge also probably answers whichever page is loaded in the web view, not only our own. I need to check all three points in the fragment before I change it.

The fix has three parts. The bridge accepts commands only while the current URL is on our own host. It accepts only http or https links. It catches `ActivityNotFoundException` and shows the "无法打开链接" toast. In the `WebViewClient`, a main-frame `onReceivedError` sets the web view to GONE, and `onResume` shows it again and most likely reloads. A blanket try/catch around the bridge would stop the crash, but it would still let other pages call in and would still start intents for a bad scheme, so I am not doing that.

The test needs to fix each of these. For an unknown scheme, `nextStarted()` is null, which means no intent is started at all, not just that nothing happened to handle one. `checkActivities(true)` makes Robolectric throw when nothing resolves an intent, so with it on, a download link leads to the toast and not to a crash. An error reported for the last loaded URL hides the view, and a pause/resume brings it back. After `loadUrl` to a foreign host, a `brief` command starts nothing.